The interface behind `ApiProvider.INSTANCE.api` now returns RxJava `Observable` types with standard Retrofit annotations, in place of the unclear `j.b.b` stream type. `ItemPresenter` still declares its calls as `j.b.b<...>` and starts them with `.a(callback)`, so it no longer matches the API it calls. It should use the new return types and subscribe its callbacks the usual RxJava way. Item and detail loading must behave as before: each load keeps its own callback, and both callbacks stay registered with the presenter.

Right now `loadItems` and `loadDetail` each store the API result in a local of type `j.b.b<ApiResult<...>>`. Each builds its own `ResponseCallback`, hands it to the call through `.a(callback)`, and then passes it to `addCallback`. An items response only ever reaches `showItemsError` or the items success path, and a detail response only reaches the detail methods. The cause of the break is outside this class: `getItems` and `getDetail` now return `Observable`, so neither the local types nor `.a` fit any more.

I switch both locals to `Observable<ApiResult<...>>` and start each call with `subscribeWith(callback)`. `subscribeWith` passes back the observer it is given. That means the same callback object still goes to `addCallback`, and the presenter tracks exactly what it tracked before. The other presenters take two approaches. One wraps the subscription in `addSubscription(...)`, and another keeps a local plus a separate registration call. I keep this class's current shape: local variable, then `addCallback`. That keeps the change small and leaves the per-load pairing of request and callback untouched. `subscribeWith` only accepts an `Observer` subtype, so I still need to confirm that `ResponseCallback` fits, probably as a disposable observer. I also need to check whether scheduling onto the main thread is handled elsewhere, since this class adds none.

The request handling stays as it is. `start` and `end` go into `ItemsRequest` unchanged, and `DetailRequest` still gets only `id`. A test should check three things: an items error calls `showItemsError` and never `showDetailError`, the reverse holds for detail, and both callbacks reach `addCallback`.